The subject topic list screen has drifted out of step with the code around it. The fetch callback, the database lookup for the latest topic and the topic model accessors it uses have changed, so it probably no longer builds. It also misreports praise changes: coming back from a topic's detail page, a praise count that hasn't changed still counts as changed. The screen should compile again, refresh praise and hate state only when the counts really differ, and have its small list and name helpers open to tests in the same package.

The activity calls FetchSubjectPostsTask with two loose strings, handles the load-more result in onLoadMoreResult, and reads the latest topic through ElevenApplication.database.selectLatestTopic. Elsewhere the database object has moved to a userId-keyed API. The related activities now call getBbsName, queryTopics and similar on it. So I expect the names this screen uses to be gone or renamed. The callback interface the activity implements probably now declares onResult2, which is why the override must follow. For the database I'll switch to getLatestTopic with the same userId argument, but I still need to confirm its return type matches the UserProfile the code assigns.

The real behaviour bug is in onActivityResult. The code compares data.getStringExtra("praise_num") to topicCurrent.getPraiseNum() with equals. If getPraiseNum returns a number, as the concatenation in the log line nearby suggests, a String never equals a boxed Integer. The "changed" branch then runs every time and calls topicAdapter with the praise_flag even when nothing moved. Appending "" turns both sides into strings, so the check compares the real values. I prefer this small fix to parsing the extra into an int, because parsing would bring a NumberFormatException path for a missing or malformed extra. That choice keeps the existing call shape. A missing "praise_num" extra still throws on the getStringExtra result, and I'm not fixing that here.

The hate branch compares the returned hate_count with a field on the topic and calls updateBadState with true when it is higher and false when it is lower. The getter it uses must match what the model class now exposes. I'll point it at getCurrentSelection, which is probably where that count now sits. That needs a careful look at UserProfile before I trust it, because a wrong accessor would flip the increment and decrement branches without any error.

For the fetch call, passing an explicit String array to execute means the same thing as the varargs call. It only makes the argument array plain and sidesteps any overload ambiguity with the task's execute signature. The request still sends the subject name and the local start number as a string.

Finally, getFirstUpdateTime, getLastUpdateTime, stripHashes and addHashes drop private and become package-private, the same as the helpers in TopicListActivity, so a test in the package can call them directly. Tests should check that both update-time helpers return 0 for null and for an empty list. For addHashes, "abc" should become "#abc#", "#abc#" and "a#b" should stay as they are, and null should give "". stripHashes should undo addHashes for a simple name. A test of the praise path should show that an unchanged count leaves the adapter alone.